In the friends screen, a server reply that carries no list crashes or misbehaves. For follows, a null list makes the code fail. For fans, a FansInfo whose data is null does the same. Either case should simply show an empty list, so the screen stays usable when the server returns nothing.

In MyFriendsActivity, the follow-list handler clears attenUserInfos and the adapter's list, then calls attenUserInfos.addAll(infos). If infos is null, addAll throws, so the screen never reaches adapter.setList. The fans handler already skips a null FansInfo and leaves the fans list untouched. But it takes info.data as _fansInfo without checking it, and later code probably iterates it or copies it into fansInfos, which fails on null. I treat a missing list as "no entries": guard the addAll, and swap a null data list for a new empty ArrayList before fansInfos.clear(). The clear and setList paths still run, so stale rows go away instead of lingering. I do not return early, because that would leave the previous entries on screen.

SearchUserActivity changes in the same spirit: an empty search result now resets the adapter instead of keeping old rows. Its test checks that a search finding nobody leaves zero rows. For this file, tests should pin down two things. A null follow list yields an empty follow view for both flag values. A FansInfo with null data empties the fans list without a crash.